Setting titles with "<em>" markup come out blank whenever the coterie or its space theme colour isn't cached yet, so the header shows nothing. In that case these titles should still appear, highlighted in the app's accent colour.

Right now, when data.title contains "<em>", the view holder looks up CoterieStore.getCoterie(identifier)?.space?.theme_color. It sets titleText only inside the let block. If any step in that chain is null, no assignment happens. Because this is a recycled view holder, the TextView keeps whatever text was there before, either empty or a stale title from another item. The fix is to always assign. I'll resolve a colour first, using the theme colour's color() when it exists and falling back to getColorRes(R.color.colorAccent) through the elvis operator. Then I call CoterieTextUtils.buildSpannedText unconditionally. This is cleaner than adding an else branch that sets the raw markup text, because that would show the "<em>" tags to the user.

The same pattern exists in LabelTitleViewHolder, which uses its own colorOf helper for the accent colour, so that holder needs the matching fix. The plain-title path stays unchanged. A test should bind a title containing "<em>" with no cached coterie and assert that the text is set and spanned with the accent colour. A second test should confirm that a cached theme colour still wins over the accent.